In the debug screen of GyroActivity2, typing a non-numeric type into the debug field (for example "a" or "1 ") makes the send fail with no feedback: nothing is sent and no message appears. The user should instead see the type prompt ("请输入类型，0-重置 1切换环境"), so they know what to enter.

Right now the handler builds a JSONObject and puts "func" from Integer.parseInt on the text of debugEdit. If that text is not a clean integer, parseInt throws NumberFormatException. The "content" field is never set, the xbr2_debug action is never called, and the user gets no message at all. The existing comment states this outright, and that silent failure is the problem.

I'm wrapping only the parseInt-and-put in a try/catch for NumberFormatException. In the catch I show the type prompt with ToastUtils.show and return early, so the action isn't called with a partial object. I'm not trimming the input, so "1 " still counts as invalid and shows the prompt. A null debugEdit turns into the string "null", which also ends up at the prompt. I'll update the comment to match. A test should check that "a" shows the toast and does not call onAction, and that "0" or "1" still sends.